In a room, a link to a user's card (route R4, the room profile link) needs to behave properly. With no user id, or with an id for a user who does not exist, nothing should open. With the id of a real user, that member's card should open and show their nickname. Today nothing checks this, so a broken link could open an empty card or fail without anyone noticing.

The room screen test class already drives rooms through `inRoom`, adds guests through `state.newUser()`, and waits with `waitFor`. Links go through `DispatchCenter.jumpToUri`. Nothing yet follows the profile route to check the card it opens. The card is a `CylaRaMemberDialog`, which is probably attached directly to the window's decor view. So I count the dialogs among the decor view's direct children instead of searching deeper, and I check `isShow` on the one I find.

The test should pin down three cases. A link with no `userid` must open no card. A link whose `userid` matches nobody (999999) must also open no card. For the negative links I let each one settle with `answered(screen)` before asserting zero cards, so that a late card would still be caught. Then a link carrying a registered guest's id must open exactly one shown card containing that guest's nickname, "Listener". If the route handler probably doesn't check the user's existence yet, it needs to before this test will pass.